Automatic SMS verification-code fill-in can pick up the wrong message. When the matching SMS is not the first entry in the inbox list, the app checks the date of a different message and fills in its text. The code should come from the message that actually matched the user tag and "验证码".

In SmsCodeHandler the loop walks activity.smsList by index i. It tests whether message i's body contains UserApp.getApp().userTag and "验证码". Once a message passes, though, the date compared against codeRequestTime is read from smsList.get(0), and the body fed to the "\\d*" matcher also comes from smsList.get(0). So the match and the extraction look at different messages. If entry 0 is some unrelated or older SMS, its date decides the freshness check, and its body gets parsed for digits. The fix is to read both the date and the body from smsList.get(i), the entry that passed the checks.

I'm not reordering or sorting the list, because the loop already picks the right candidate. It only needs to use it. Tests should cover a list where the matching SMS sits at an index other than 0 and check that its code is filled. A case where a newer non-matching message sits at index 0 should be checked too.